The extraction tests check the "no card" failure by hand. They repeat the same steps the shared failure helper already performs: finish the extraction, read the toast, and confirm that the progress dialog is closed and no success dialog appeared. That helper can only expect the generic "failed" message. So the no-card test cannot use it, and the copy it keeps also skips the toast reset the helper does. I want every failure path asserted the same way, with the expected message given per test. Then the checks stay consistent and a new failure message does not mean copying the assertions again.

Right now `assertFailureReported(MainActivity)` does several things. It calls `finishExtraction()`, compares the latest toast against `R.string.failed`, and asserts that `FolderFragment.dlg` is not showing. It asserts that the latest dialog is not an `AlertDialog`, and then resets `ShadowToast`. The external-card test needs that same sequence but expects `R.string.nocard`. So it spells out four of those steps inline and skips the reset, because the helper hard-codes its message.

The smallest fix is to make the expected message a parameter. The helper then takes an `int` string resource, and the no-card test collapses to one call passing `R.string.nocard`. I considered a second helper just for the no-card case, but the checks are the same apart from the text, and two near-identical helpers would drift apart. Every existing caller in the truncated-archive test passes `R.string.failed` explicitly: the cut tar, the four-byte gzip header, and the missing `gone.ext4.win` source. That keeps their behaviour the same while making the expected text visible at each call site.

One side effect is that the no-card test now also resets the toast shadow. That is harmless since the test ends there, inside a `finally` that deletes the card directory. I'll add a short doc comment saying the helper lets the extraction finish and checks that the given message, and no success, was shown. The settings test has a similar duplicated click sequence for the external storage choice, so I'll pull that into its own helper alongside this change.